The scripted play harness is awkward to drive. It prints nothing about the first screen until an action has run. A single bad action, such as an unknown id or a malformed number, throws and ends the whole script. Screen names list framework fragments next to the game's own, which clutters the output. Each step also waits longer than needed, and a zero wait still advances the clock. When an activity returns to the top, it comes back through a stop/restart cycle it should not go through. I want the harness to be quieter, faster and tolerant of mistakes, so scripts stay readable and keep going.

Right now `play()` starts `LevelsActivity` and goes straight to reading the script, so the player never learns which screen they start on. Each line goes to `act`, and any RuntimeException thrown there, like a failed `Float.parseFloat` in `touch` or a missing view, escapes `play()` and ends the session. I'll call `follow()` and print the screen once before the loop. Inside the loop I'll wrap only the `act` call and report the exception as "could not: …". That way `follow()` and the screen line still run afterwards. I'm catching RuntimeException and not Exception on purpose, because real I/O failures on the script reader should still stop the run.

`waitFor` loops with `passed <= millis`, which is off by one. A zero wait still idles the looper once for 16 ms, and `waitFor(50)` runs four steps. That matters most for ACTION_MOVE, which asks for 0 and should not advance the clock at all. Changing it to `<` fixes the first; `waitFor(50)` still runs four steps. With that change I can also shorten the settle times: 30 after each action, 20 after a touch down or up, and 16 per round in `follow()`. That should still be enough for the game to react, and scripts with many moves will run faster.

`screenName()` appends every fragment from the fragment manager. Besides the game's own fragments, that probably picks up fragments added by libraries or the framework. I'll keep only classes whose name starts with `com.talvotix`, so the line reflects what the game shows. Any fragment from a different package will then disappear from the output. That is the trade I want.

For the activity stack, `start` currently pauses and stops the activity underneath. `follow()` then restarts and resumes it when the top one finishes. I'll leave the lower activity paused only, and on return just `resume()` it, which keeps the lifecycle calls matched. The top activity is still paused, stopped and destroyed when it finishes. The remove-then-resume path also needs a check when the stack becomes empty; the existing `isEmpty` guard covers that. Tests should cover a few things. A script with a bad action should print "could not" and continue. The first screen should be printed before any input. `waitFor(0)` should not move the looper clock. Screen names should omit non-game fragments. And returning from a child activity should resume the parent without calling stop or restart.